The login screen's reactive code is hard to read and maintain. The SMS-code countdown and the notice listener use unclear method and type names (R0, f4, h_2, D2, h4) instead of the standard RxJava 1 ones, so nobody can tell at a glance what they do. The screen's endpoints (Weibo, WeChat, QQ, SMS code, phone login) are also hard-coded absolute URLs, unlike requests elsewhere that now go through shared URL handling. I want this screen readable and consistent with the rest of the app, without changing how login or the countdown behave.

Today the SMS button handler checks the phone with CommonUtil.checkPhone and accepts the tap only when the button reads "重新发送" or "获取验证码". It then takes RxCountDown.countDown(60), attaches an Action0 through R0 that runs new SmsCodeTask().execute(phone), and subscribes through f4 with an h_2<Integer> whose onCompleted puts "重新发送" back on the button. The notice listener runs observeNotices() through D2 with the main-thread scheduler and then h4 with an Action1<Notice>. What these names do is unclear from the names alone, and the type h_2 is imported from rx.

The comment in the handler says the code request goes out from the action handed to the countdown chain, not from the click handler itself. That matches doOnSubscribe: the action runs when the chain is subscribed. So R0 becomes doOnSubscribe, f4 becomes subscribe with a Subscriber<Integer>, D2 becomes observeOn, and h4 becomes subscribe with the Action1. I could move the SmsCodeTask call straight into the click handler, but keeping it inside doOnSubscribe keeps the request tied to the moment the countdown starts and leaves the comment true. BaseActivity gets the same renaming in addSubscription and clearSubscriptions, and the other screens' notice listeners get observeOn and subscribe, so this screen should follow them.

The countdown helper emits seconds, seconds minus one, down to 0, one a second with the first at once, taking seconds + 1 values and observing on the main thread. With 60 that is 61 ticks from 60 to 0, so onNext and onCompleted already run on the main thread and can touch smsButton directly. I should check whether the countdown subscription is held somewhere and unsubscribed when the activity goes away; if it is not, a late onCompleted could reach a dead view.

For the endpoints, the other screens wrap their URLs in CommonUtil.apiUrl rather than building them by hand, so I wrap each of the five requests here the same way: the Weibo, WeChat and QQ third-party calls and the blocking SMS-code and member-login calls. I keep the literal strings as they are and let the helper decide the final address, instead of splitting them into a base plus path in this class. What the helper does to a URL still needs a look; the WeChat URL carries an extra code parameter in its query string, so the helper must keep the full query intact, not only the route parameter.

The blocking calls stay as they are: the SMS-code request uses execute() and still runs only from SmsCodeTask.doInBackground, and the login request still prefixes "" to the body before its check for "{". The enqueue callbacks and the main-looper Handler also stay unchanged. Only the URL argument changes, so the request bodies and response handling keep their current behaviour.

A test should pin down that the countdown emits 60 first and 0 last, 61 values in all, and then completes, leaving the button at "重新发送"; that SmsCodeTask runs exactly once per accepted tap; that a tap while the button shows a countdown value is ignored; that the notice action runs on the main thread; and that each of the five requests goes to the address the URL helper yields, with path and query parameters unchanged.